The auto-scrolling carousel pager can't be built properly. Its constructor takes no context and passes null to the parent, so the view has no valid Context. The custom fixed-duration scrolling is also never applied, because ViewPager keeps using its own default scroller. The pager should be built from a real Context, and page changes should animate with the configured fixed duration.

Right now the protected no-arg constructor of AutoScrollingViewPager calls super(null). Any view built that way has no Context, which is probably unusable or crashes as soon as the view touches resources. There is a `scroller` field that the class expects to be a FixedDurationScroller, and setAnimationTime probably writes its duration there. But nothing in the constructor creates that scroller or hands it to ViewPager. So the duration settings can't affect the real scroll animation, because ViewPager animates through its private mScroller.

I'll change the constructor to take a Context, pass it to super, build a FixedDurationScroller from it, and assign it to `scroller`. ViewPager has no public setter for its scroller, so I'll set mScroller by reflection on ViewPager.class. If that field lookup fails, I'll throw an IllegalStateException rather than quietly fall back to default timing. Callers and subclasses that used the old no-arg constructor will need a look. A test should construct the pager with a Context and check that ViewPager's mScroller is the same instance as `scroller`.